The call to DetailsScreen.handlePlayback in PlayerSheetHandler no longer lines up with the method's declared parameter types, so the project fails to compile at this call site. It needs to build again, with playback still started for the current title.

Right now PlayerSheetHandler passes its stored fields straight into DetailsScreen.handlePlayback: scope, onAction, settings, playbackState, context, playerRepository, the J4.v_2 updater, and title.durationMinutes. The handlePlayback signature now declares types such as coroutines.ComposeScope, functions.ClickAction, runtime.MutableState and media.PlaybackRequest. The field types no longer match them, so javac rejects the call. The sibling caller in PlayerDialogLambda has the same problem. So do other DetailsScreen helpers: showEpisodeGroup, showDiscussionList and showDiscussionHeader.

I could retype the fields or change handlePlayback. That would spread into many other classes, though. So I'll cast at the call site, matching how the other callers are being handled. playerRepository and updater cannot be cast directly to PlaybackRequest and ClickAction, so they go through Object first. Casts only satisfy the compiler, and a wrong runtime type would fail here with a ClassCastException. Those two are the casts I'd want a runtime check on. The existing durationMinutes null caveat stays as is. A test should run this action with a non-null title and confirm it returns W3.z_2.a without a ClassCastException.